The detail screen for a scanned code works, but its code is hard to read. Locals carry field-style "m" prefixes or meaningless names like result3, mTemp1, mTemp2 and getDefault. The open button registers its click listener twice. In the ADD_STORE handling, a local named mItem hides the activity's scanned-item field, and a comment is needed to explain it. I want the same behaviour with clear, conventional local names, no duplicate registration and no shadowed field, in line with the tidy-up going on across the other screens. Unclear names here invite mistakes when someone next edits the search-store or image-saving paths.

This activity shows one scanned item and lets the user open it, search it, share it, copy it, save its rendered barcode, and manage a grid of search stores. It behaves correctly. The problem is readability. Several locals are named as if they were fields: mLayoutManager, mView in onClick, mFile, mType, and a local mItem. Others are named by accident: result3 and layoutParams3 in initStatusBar, getDefault for the default store model, mTemp1 and mTemp2 for the store lists. Someone reading onClick or the event handler has to keep checking whether a name is state or a throwaway.

The worst case is ADD_STORE. It declares SearchModel mItem even though the class has an mItem field holding the scanned item, which onClick uses for searching and sharing. The existing comment exists only to warn about this. I'll name the local store and drop the comment, because the name no longer needs explaining. Renaming the local is better than keeping the clash and strengthening the comment, since the clash is what causes the confusion. The only later use in that case is the DataUtils.addItem call, which I'll update. Before renaming, I need to check whether any code after that case in the same switch block refers to mItem. A local declared in a case stays in scope for the rest of the switch, so any such reference currently resolves to the local. Probably there isn't one.

The remaining names follow what each value is. The status bar height becomes height and its params become layoutParams, matching how the sibling activities' initStatusBar is being written. The grid manager becomes layoutManager. The default store model becomes defaultStore. The store list in SEARCH_TYPE becomes stores and the one in ADD_STORE becomes savedStores. The onClick parameter becomes view, the saved-image file becomes file, and the BarcodeFormat becomes format. Every reference has to change too, including the three format comparisons that choose 512 or 256 for the height and the loop in SEARCH_TYPE that moves a match to the front. I'll also delete the second tvOpen.setOnClickListener(this). Registering the same listener again just replaces it, so removing the copy changes nothing except the noise.

Nothing observable should change. The auto-search condition on id "8967654" and non-empty content stays as it is. So do the SEARCH_TYPE bounds, which scan from index 1 to below size minus 1 and stop at the first match, and the check on the last entry that opens the add-store dialog. The ADD_STORE id fallback of list size plus 100 when getIdFromName returns -1 is also kept. The save path still skips writing when the file exists and still shows "Saved!".

Other files get the same kind of cleanup, such as the history and main screens and the backup adapter. None of this touches public signatures. onClick keeps its override signature and only the parameter name changes, so callers are unaffected. The compiler is the main check, and because the names are all local, a missed reference would fail the build rather than silently bind to something else. The one exception is mItem, where a missed reference would fall back to the field, so I'll review that case by eye.

Tests should fix the behaviour, not the names. Tapping open should run openCode once. Adding a store should put a model with the dialog's name and URL into the saved list, with an id of size plus 100 for an unknown name. Selecting a mid-list store should move it to index 0 and save. Generating a QR, Aztec or Data Matrix code should request a 512 height, and other formats 256. Search and share after adding a store should still use the scanned item's content.